The network control classes report failures as bare negative integers (-17 for bad arguments, -7 for connection failures, -10 for no response, -105, -1, -56, -55 for login rejections). The same numbers are repeated across the device, SMS, preview, playback and voice controllers, so callers and maintainers must guess what each means and it is easy to get one wrong. Every error return should use a single named, shared definition of each code, so results are readable and consistent everywhere. The numbers callers already receive must not change.

Today HBNetCtrl and its sibling controllers hard-code their error results. In login, a parameter check (empty or overlong name or password, missing address, port outside 1..65535) returns -17. A missing MD5 code or a failed createTCPConnect returns -7. The result starts at -10 and stays there if cmd.waitCmd(RESPONSE_WAIT_TIME) does not see a reply. The same -10 is reused when the device gives no device type. The device's rejection codes then go through a switch: -105/5 stays -105, the -104 and -103 families both become -1, -102/2 becomes -56, and -101/1 becomes -55. startPreview, startPlayback and both setZeroChannelVideoParam variants use the same literals. So do the play methods in PreviewNetCtrl, VodNetCtrl, PlaybackNetCtrl, VoiceNetCtrl, SmsPlaybackNetCtrl and SMSPeviewNetCtrl, plus the argument checks in SMSNetCtrl.

The problem is readability and drift, not behaviour. Nothing ties a -7 in one class to a -7 in another except convention. The login switch is particularly opaque, because two separate families of device codes fold into -1, and nothing says that means a wrong name or password. NetParamDef already carries command identifiers such as CMD_LOGIN, so it is the natural home for the result codes. I'll use ERROR_WRONG_PARAMETER, ERROR_CONNECT_FAILED, ERROR_RECV_TIMEOUT, ERROR_USER_IS_FULL, ERROR_WRONG_NAMEORPSW, ERROR_MAC_NOT_MATCH and ERROR_IP_NOT_MATCH. I need to make sure NetParamDef defines each of them with exactly the value it replaces: -17, -7, -10, -105, -1, -56 and -55. External callers may already compare against the raw numbers, and this should be a pure renaming.

I could wrap results in an enum or throw exceptions, but that would change every public signature that returns int, including the RealPlay methods. Every caller would need to change too. Plain int constants keep the contract identical and still give each code a name.

I have to be careful about which numbers are errors. The case labels in the login switch (-105, -104, 4, 104 and so on) are raw device codes, not our own results. They stay as literals, and only the right-hand side of each assignment becomes a constant. The comment noting that a nonzero getResult() means acceptance also refers to device semantics and is unaffected. The "no device type" path reuses the timeout code. I'll map it to ERROR_RECV_TIMEOUT literally, so the value stays -10. SMSPeviewNetCtrl initialises its result to -105 rather than -10. I'll translate that literally as well, so nothing observable shifts in a cleanup. The comment in startPlayback still says an offline device "returns -7". That stays accurate only because ERROR_CONNECT_FAILED keeps that value.

Beyond HBNetCtrl, the same substitution has to go into every controller listed above, so no bare -7/-10/-17 error returns remain in the network layer. Each of those files will need NetParamDef visible, which it probably already is, since they sit alongside it. Afterwards I'll search the package for remaining negative literals in return statements to catch stragglers.

Tests should pin the values. Each constant should equal its old number. Login with an empty name, or with port 0 or 65536, should return ERROR_WRONG_PARAMETER, which is -17. startPreview with a negative channel should return the same. startPlayback on an offline device should return ERROR_CONNECT_FAILED even when its arguments are also invalid, which keeps the existing order of checks. If I can feed a fake response into login, each device code family should map to the same number as before: 3 and 4 to -1, 2 to -56, 1 to -55, and 5 to -105.